The long-press menu on an audio list row offers only the share entry (when sharing is enabled). There is no way to download a track for offline use, cancel a running download, delete a stored file, or pause, stop or restart the row that is currently playing. The cache side also does not keep up: the list's cache state is not brought back in line with what is actually stored when the screen starts. Each row's menu should offer only the actions that fit that row's current cache and playback state, so users can manage offline copies and playback from the list.

Today the start path binds only the playback service through playbackConnection and registers the state-change receiver. The stop path undoes the same two things. A cacheConnection already exists. Its onServiceConnected stores audioCacheService, sets cacheBound and calls switchCache(CACHE_FILENAME), but it does nothing after that. The start path never binds it, so audioCacheService is probably null for most of the screen's life. When the context menu is created, it adds the share entry if contextShareEnabled is set and offers nothing about caching or playback. The group constants for download, cancel, delete, pause, stop and restart, and their handlers, probably already exist. They just have no menu entries pointing to them.

I will bind AudioCacheService in onStart when cacheBound is false, next to the playback bind. In onStop I will unbind it and clear cacheBound, next to the playback unbind, so every start and stop cycle stays paired. After switchCache in onServiceConnected, I will start a CacheStateTask with its activity set to this screen so the stored records are matched against the list. It has to run there, after the cache file is selected, not in onStart, because before connection there is no service to query. I still need to confirm that CacheStateTask has an activity field and is safe to run on every reconnect.

For the menu, I want each entry added under exactly the condition its handler checks, not a fixed set that handlers then reject. A row is "stored" when the cache service reports isStored for its uri. It is "current" when isPlayingThisPlaylist() holds and the playlist's current index is this row. Download and download-and-play appear only for downloadable, non-live items that are not stored. Cancel appears only while getStatus returns DOWNLOADING. Rows that are not current get play. The current row gets pause if audioService.isPlaying(), otherwise play through CONTEXT_STREAM_GROUP, plus stop and restart. Delete appears when stored. The play entry on the current row going through CONTEXT_STREAM_GROUP is unclear to me, and I will check that its handler resumes rather than restarts.

For edge cases: while the cache service is not yet connected, stored is false and the cancel entry is skipped. That means download may be offered for a file that is actually stored, which at worst leads to a redundant request. The current branch calls audioService directly. I expect isPlayingThisPlaylist() to mean the playback service is bound, but that needs checking so the call cannot hit a null. A null item skips this whole block. The sibling audio activities need the same binding, reconciliation task and menu block, using their own constants.

A test should check the menu contents for each combination: not stored, downloading, stored, current while playing, and current while paused. It should check that live streams never offer download. It should check that cacheBound is true after start and false after stop, that unbind is never called twice, and that the reconciliation task runs once per connection.